With barcode validation turned on, a scanned code that is not 8 or 13 digits long, such as "12345" or "1234567a", is still accepted. It goes on to lookup and storage instead of being rejected with the illegal-length message. Separately, the scanner's viewfinder can fail while drawing when the decoder reports new candidate points at the same moment. Rejected codes should show the illegal-length toast and never be searched or saved. The viewfinder should keep drawing reliably while points arrive from the decoder thread. Tests should cover both behaviours.

In ScanResultHandler, the validation block is guarded by `if (!this.barcodeValidation)`. That is backwards. The 8-or-13-digit check, whose comment says "12345678" passes and "1234567a" does not, only runs when validation is switched off. When it is switched on, nothing is checked, so bad codes flow through to search and storage. The fix is to drop the negation so the check runs exactly when validation is enabled. While I am there, I also want to look at showIllegalLengthToast. It caches one Toast in `lastToast` built from `mActivity`, so the cached instance keeps that activity alive after it is gone. Building it from `getApplicationContext()` keeps reuse of the single toast without tying it to one activity.

In ViewfinderView's draw path, the loop iterates `currentPossible` but synchronizes on `possibleResultPoints`. The comment notes that `currentPossible` still refers to the set taken before any swap. So once the field is reassigned, the lock is probably on a different object from the one being iterated. A decoder thread adding points can then change that set mid-iteration. I will lock on `currentPossible`, the set actually being walked. Taking a fresh reference under the field's lock would not help, because the field is swapped during draw. I still need to confirm that the adding side synchronizes on that same set object, since otherwise the change protects nothing.

For the validation test I open MainMenuActivity, click `mainBarcodeButton`, and capture the scan intent. I feed back results for "12345" (too short) and "1234567a" (right length, contains a letter), both as CODE_128. After each result I assert that the latest toast text equals `illegalBarcodeLength`. I also open BarcodeDatabase and assert that `findByBarcode(code)` returns zero rows. Running both codes against the same activity exercises the reused toast being shown twice. I expect to rely on the file's existing helpers for scan results, idling and reading the latest toast, and I will check their signatures.

The viewfinder test cannot be fully deterministic, so I will make the race likely instead. I start the scanner and fetch the ViewfinderView by `viewfinder_view`. A background thread adds `ResultPoint`s in a tight loop until an AtomicBoolean stops it. Meanwhile the test thread calls `onDraw` repeatedly for about 500 ms of wall-clock time. Each pass advances ShadowSystemClock by 100 ms, as the test's comment says, so that each draw swaps the point sets. That is the path where the lock and the iterated set part ways. The Canvas overrides `drawCircle` to do nothing, which keeps only the iteration under test. The stop flag and `join` sit in a `finally`, so the thread never outlives the test even on failure. Point coordinates wrap at 640 by 480 to stay bounded.

This needs new imports: Canvas, ResultPoint, AtomicBoolean, ShadowSystemClock and ViewfinderView. The validation test should pin down both rejection paths, wrong length and non-digit, and that a rejected code never reaches the database. The draw test should fail with an exception if the lock is on the wrong object.